Composable lambdas in player settings still cast their composer argument to `UiComposer`. Other composables are moving to `Composer` as the single composer type, and this file has to follow so the codebase stays consistent and the casts match what callers pass.

In two branches of `PlayerSettingsContent`, the server badge/rating branch and the close/server-selection branch, the composer argument `o2` is cast to `UiComposer`. The result is then used for `shouldExecute(changedFlags & 1, (changedFlags & 0x11) != 16)` and the body calls that follow. The same cast is being changed to `Composer` in other composables: plan cards, download sheets, headers and the lambda dispatcher. If this file is left on the old type, it stands out, and it will probably fail the cast or stop compiling once callers pass `Composer` only.

The fix is to change only the declared type of `composer` in both branches. The flag arithmetic and the `scope.getClass()` null check do not change. I should confirm that `Composer` offers `shouldExecute` and the other methods these bodies call, and search the rest of the project for remaining `UiComposer` casts. A test should render both branches and check that the skip/execute decision on the changed flags behaves as it did before.